The BLE connection code for the ADS1299 headset repeats raw UUID strings in several places: the lead-off characteristic, the standard Battery Service, and Battery Level. The same holds for the default device name "EEG-0830" and the priority threshold 900 that cuts the scan short. If any of these values changes, every copy has to be found and edited by hand, and missing one fails silently. Also, the service-discovery callback parameter is named as if it only fires on timeout, but it carries any failure reason. Please collect these device-profile values in one place and give the callback a name that says what it does.

Right now OpenGattCallback compares characteristic UUIDs against literal strings. "77e10002-5bd1-4f95-9e67-2f2493d0a001" appears when looking up the lead-off characteristic and again in the notification branch that updates leadOff. "00002a19-0000-1000-8000-00805f9b34fb" for Battery Level appears in the lookup, in the post-subscription read check, in the notification branch and in the read-result handler. "0000180f-..." is used for the Battery Service lookup. All of these comparisons use equals with ignoreCase = true on uuid.toString(), so what matters is that each site agrees on the same string. Nothing enforces that today. A typo in one spot would quietly stop battery reads or lead-off updates from being recognised, with no error.

Ads1299BleProfile already owns the firmware interpretation (leadOffFromFirmwareStatus, batteryPercentFromFirmware, devicePriority), so it is the natural home for the UUID strings and the device name. I'll define LEAD_OFF_CHARACTERISTIC_UUID, BATTERY_SERVICE_UUID, BATTERY_LEVEL_CHARACTERISTIC_UUID and DEVICE_NAME there. I'll keep them as strings rather than UUID objects. The existing call sites both pass strings to UUID.fromString and compare against uuid.toString() case-insensitively, so string constants drop in without changing behaviour. Making them UUID objects would mean rewriting each comparison, which is a larger change with no benefit here. The CCCD UUID already lives on AndroidBleTgamTransport, and I'll leave it there.

The "EEG-0830" fallback display name appears in both AndroidTgamConnectionStore and DefaultBluetoothTgamDataSource. Both should use Ads1299BleProfile.DEVICE_NAME. The 900 threshold in ScanDevicesScanCallback is about when the transport's scan finishes early, not about the profile itself, so I'll name it TARGET_DEVICE_PRIORITY on AndroidBleTgamTransport. The comparison stays >=, so a priority of exactly the threshold still triggers the fast finish. I need to check that the constant's value is still 900.

The parameter onTimeout on scheduleServiceDiscovery is misleading. ServiceDiscoveryCallback's own doc says the reason it receives becomes the open-failure reason unchanged, which fits any failure, not just a timeout. I'll rename it onFailure in the transport, at the named-argument call site in OpenGattCallback, and in ServiceDiscoveryCallback's KDoc. Because the call site uses a named argument, the rename has to touch both places at the same time or the code won't compile. While in DefaultBluetoothTgamDataSource, I'll also route sample validity through SignalInterpreter.isValid instead of the inline poorSignal in 0..50 check, which needs a look to confirm it uses the same range. I'll fold the temporary currentWearState into a direct assignment, and follow the diagnostics field rename to recentPacketFailureRate wherever it is set.

Tests should pin the constants to their exact string values, so an accidental edit fails loudly. They should also check that a notification on the lead-off UUID in any letter case updates leadOff, and that a Battery Level read only updates batteryPercent on GATT_SUCCESS. A scan-callback test should confirm that a device at exactly the threshold priority schedules the fast finish, and only once. The store should still fall back to the default name when the saved one is blank.